On the home screen, some menu icons show another icon's picture. This happens when two icon URLs end in the same file name, such as two different paths that both end in "icon.png". Once both have been downloaded, one icon's cached image seems to replace the other's. Each URL should keep its own cached image, whatever its file name, so the menu always shows the right icons. This behaviour needs to be pinned down by a test so it cannot quietly come back.

The menu icons are loaded through ImageLoadHelper, which stores each downloaded image with saveToCache and finds it again with getCachedFile, keyed by the URL and a type such as TYPE_LOCAL. The symptom points to a cache entry that depends on the URL's last path segment rather than the whole URL. If so, a second URL ending in the same name writes over the first one's file. I still need to check how ImageLoadHelper derives the cached file name before I decide whether its code must change. The guarantee I want holds either way, so I am writing the regression test in MainFragmentTest first.

The test opens the home screen with openHome so a real context is available. It takes two URLs that differ only in their directory, blind and voice, and both end in "icon.png". Two temporary files each hold a single distinct byte, 1 and 2, and are saved under those URLs with TYPE_LOCAL. It then reads each URL back through getCachedFile and compares the bytes with assertArrayEquals. Comparing content is better than comparing file paths, because a test on paths would tie it to whatever naming scheme the cache uses.

Order matters here. The second save comes after the first, so if the two entries collide, reading the blind URL returns 2 instead of 1 and the test fails. The check on the voice URL makes sure the fix does not simply keep the first write. Single-byte files are enough because the images are never decoded.